The location service still notifies listeners through the old location callback methods and the old event-posting call. The callback interface has moved and been renamed, so this needs updating. Listeners must still get each fix or error code, and the location-change event must still post.

Right now, when a fix arrives, LocationServiceImpl goes through its listeners from the end to the start. It calls onLocationSuccess on each non-null entry and removes the null ones. After that it posts a LocationChangeEvent through EventBusHelper.postEvent, and it does this even when no listener is registered. The failure path uses the same loop but calls onLocationFailure with the error code. The LocationCallback interface now lives in the callback package and declares onLocated and onLocationError. CityLocationActivity already posts with EventBusHelper.post2. So the service needs the same renames, or it won't compile against the new interface.

I'm only renaming. The reverse loop, the removal of null entries, and the unconditional event post all stay the same. That keeps the cleanup of null listeners safe while the loop runs. The file's LocationCallback import probably needs to point at the new package too, and that still needs checking. A test should register a callback and check that a successful fix reaches onLocated exactly once with the location. It should also check that a failed fix reaches onLocationError with the error code.